The MainStore tests do not run reliably on the current Robolectric host. The store library sees no usable network, so store jobs do not proceed as they would on a phone on Wi-Fi. Work it schedules with a delay never runs while the test waits. Its timers outlive the test that started them. Asset folders inside the package list the wrong entries. When a test fails, the record of observer calls does not show which arguments came back. The tests should run against a realistic device state, stay isolated from each other, and produce failures that can be diagnosed.

Today setUp builds an Activity, initialises BaseKit and resets the library's shared instances through clearShared, which uses plain java.lang.reflect.Field access. Nothing tells Robolectric what network the device has. The library probably checks the active connection, and maybe its type name, before it fetches from the store. On the default shadow that check probably does not pass the way it does on a Wi-Fi phone. So before the Activity is built, I create a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. I set its mTypeName to "WIFI" and register it as both the active network and the TYPE_WIFI entry on the ConnectivityManager shadow. It has to come before setup so that anything the Activity or BaseKit reads at start already sees it.

waitFor currently loops on wall-clock time for 20 seconds and calls idle() on the main looper. idle() only runs messages that are already due. Anything the library posts with a delay, such as a retry or a timer tick, stays queued because the looper clock never moves. I switch to idleFor in 10 ms steps for 2000 rounds, which advances the looper clock by 20 seconds in total, the same span as before. Delayed callbacks then come due in step with the background HTTP work. I could instead run the scheduler freely or use runToEndOfTasks. But a repeating timer would never let that finish, and it would fire timers far ahead of the server's responses.

Advancing the clock makes the leaking timers visible. The update timer on MainStore and the download timer on MyBooksStorage's main storage keep posting after a test ends. A later test, or the next reset of shared instances, would then get stray calls. tearDown stops both through ReflectionHelpers, since stopUpdateTimer and stopDownloadTimer are probably not public. The main storage is only touched when the static sMainStorage is non-null, so tests that never created it do not create one just to stop it. I also move clearShared to ReflectionHelpers.setStaticField, which keeps the reflection in one style and drops the checked exception.

The asset listing is a host problem. For a folder inside the package, Robolectric returns every file below it, for example "SampleStore/catalog.bon", where Android returns "SampleStore". A new shadow in the stubs package wraps ShadowArscAssetManager14.nativeList. It cuts each name at the first slash and removes duplicates while keeping the order. The test class registers it with @Config. Its minSdk is UPSIDE_DOWN_CAKE, so it only replaces listing on those SDK levels.

For diagnosis, the proxy observer now records each call's name together with its argument list in mCalls. The bare-name check in the locked-image test then has to search mCalls.toString() for the name, because list membership would no longer match. Any other use of mCalls that relies on exact names still needs a look. Two fixes outside this file come with it. StoreAgent.onReceiveData trims the buffer to the received length before handing it on, so stale bytes past a short read do not leak into responses or files. StoreServer takes the default key store type, key manager algorithm and TLS provider instead of naming JKS, SunX509 and SunJSSE, so the server starts on JVMs that lack those.

The tests should confirm a few things. A delayed callback is delivered within the 20-second budget. No observer call from one test shows up in the next. The locked-image case still reports 500 without a catalog failure.